The click listener class `com.google.mlkit.vision.demo.java.c_2` has a name that says nothing about its role. It is wired into many screens, including the charge form chips and buttons, bookings, tariffs, the month/year pickers, dialogs and toolbars. The name makes those call sites hard to read and hard to search. Rename it to something that describes it as a shared click listener, and keep every screen's click behaviour exactly as it is today.

Right now the charge form in WelteRenPersonaFragment builds `c_2(this, 25)` for `chipThirty` and `c_2(chargeForm2, 26)` for `btnDismiss`. Each call passes an owner object and an integer that probably selects which action runs on click. The same class appears with other codes across many files: 6, 7, 8, 9, 12, 14, 19, 20, 21 and 28. So it is clearly one multi-purpose dispatcher that many screens share. In one file it is imported under the alias `ClickRouter`, which is a sign that readers already struggle with the bare name. I'm renaming the class to `SharedClickListener` and keeping its package and its constructor shape of owner plus code. Every existing call then only needs its type name changed. Splitting the class into per-screen listeners would be cleaner in principle, but it would change behaviour across dozens of call sites, and that is not what this task is about.

Every reference has to move in the same step, or the build breaks. That covers fully qualified uses in Java, Kotlin imports and constructor calls, and the aliased import. The integer codes and owner arguments must not change, because any slip would silently fire the wrong action. There is no logic to unit-test here. The real check is that the project compiles with no remaining references to `c_2`.